The doc comments on the shared Robolectric test base are too detailed. They spell out the server behind the proxy, the looper and the choice of the first topic, which the code already shows. They should briefly say what the class and open() are for, so they stay accurate as the setup changes.

ScreenTestBase's class comment currently lists its internals: the stubs news server behind the JVM's proxy, the screen and the looper. The comment on open() says it uses the data's first topic. The method body already shows this when it reads element 0 of the "topics" array into a NewListInfo. These comments repeat implementation details, so they go stale as soon as the helper sets things up differently. I am cutting them down to the role: the class is the helper shared by the tests and the start, and open() opens the screen the way the news list does and waits for the first page. I am keeping that last part because it is the contract callers rely on. I am not rewording the code to match the old comments, because nothing about the behaviour needs to change.

This is a comment-only change to ScreenTestBase. The runner annotation, the intent built for NewDetailZhuanTiActivity_AndroidCreate and the way the topic is chosen all stay as they are. I am trimming the matching comment on TopicScreenStart in the same style and dropping its console line about the screenshot path. Nothing new needs testing. The existing tests and the start should still compile and run unchanged.